The settings callback handler still builds against a set of local helper packages (a coroutine launcher and dispatcher holder, a null-check helper, and its own function and unit types) rather than the Kotlin standard library, kotlinx.coroutines and AndroidX. It also reaches the fragment's context through accessors with unclear short names. This keeps the screen tied to helpers the rest of the app is dropping, which stops it compiling against the real runtime. It should use the standard APIs, and its behaviour must not change: language switching, cache clearing and cookie clearing all work as before.

Right now SettingsCallbackHandler implements a local Function1 and returns a local Unit. It checks parameters through KotlinIntrinsics. It launches ClearCacheSizeJob through CoroutineLauncher.launch on a scope built from DispatcherHolder.io, passing null and the integer 3. For the context it calls u() and b0() on the fragment. Those names are unclear, but they are used where a nullable context goes into an Intent and where a non-null context is needed for getCacheDir. Sibling classes such as ResultCallback, InProgressCallback and ChangeDownloadLocationActivity are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines. This class has to follow, or it will implement an interface the others do not share.

Most of the work is swapping one name for another: Intrinsics.checkNotNullParameter, areEqual and checkNotNull have the same meaning as before. The launch call needs more care. From Java, BuildersKt.launch takes a scope, a context, a start mode and the block explicitly. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old 3 probably marked both of those as defaulted, so passing them explicitly should keep the same meaning. I could call the synthetic launch$default, but that depends on a generated mask and reads worse. The order stays as it is: AppUtils.deleteRecursively runs on the calling thread, and the job is launched only after it returns. ClearCacheSizeJob has to be usable as the suspend block, which means a Function2 taking a Continuation. I still need to check it against its own rewrite.

For the context I use getContext() in the language branch, where the nullable context goes into the Intent constructor just as it does today. I use requireContext() in the cache branch, since getCacheDir has to be called on a non-null context. In the cookie branch, getActivity() returns a FragmentActivity, so assigning it to AppCompatActivity needs a cast. Widening the local to FragmentActivity would also work, because getSupportFragmentManager lives there. I keep the AppCompatActivity type with a cast for now, since the rest of that branch already uses that local. The cast assumes the host is an AppCompatActivity, which it probably is. The existing null check still comes first, so a detached fragment takes the else path as before.

The edge cases are about behaviour staying the same. Picking the already stored language must still return without restarting. The language and appRestart must still be written before MainActivity starts. The fade transition must still come after startActivity. In the cookie branch, a false value must still skip clearing. I'm not touching the text of any of those paths.

The build needs the Kotlin stdlib and kotlinx-coroutines-android on the classpath, and the local helper packages probably go away once every caller has moved. A test should confirm three things. A same-language selection does nothing. A cache clear empties the cache directory before ClearCacheSizeJob runs, and the job runs on the IO dispatcher. A cookie clear with true removes the cookies and flushes the store. Compiling the class against the real interfaces is itself a check that the Function1 contract and the launch signature match.